When the per-user preferences are cleared, for example on logout, the LinkedIn access token is kept while its expiration date is removed. The next user on the device can inherit a token with no known expiry. The token should be cleared along with the other per-user LinkedIn data.

The batch clear method in PrefsHelper removes a list of per-user keys in one editor pass, including CUSTOM_EVENT_THEME, LAST_NAME_FIRST, USER_SKILL_JSON, LINKEDIN_ACCESS_TOKEN_EXPIRATION_DATE and the JSON contact caches. Its Javadoc names the keys that deliberately survive, and LINKEDIN_ACCESS_TOKEN is on that list. So after a clear, the token stays but its expiration date is gone. Any code that reads the token probably treats it as valid, or cannot judge it, because the expiry is missing. That mismatch is the bug.

The simplest fix is to remove LINKEDIN_ACCESS_TOKEN in the same batch, right next to its expiration date, and drop it from the survivors named in the comment. The two keys then always go together. I do not want a separate clear method for it, because the token belongs with the per-user data. Callers that read the token should still be checked, probably to confirm they handle its absence. A test should clear the prefs and assert that both the token and its expiration are gone, while keys such as MY_CARD_ID remain.